The tracker tests seed the stored condition with bare numbers (0, 1, 2) when calling TrackerScreens.prefs. A reader can't tell which condition each test starts from, and the tests would quietly break if the stored codes ever changed. The tests should name the condition they set up.

Right now the choose-condition tests call TrackerScreens.prefs(0, 10) so the tracker opens on the choice screen. The history and record-day tests pass 2 for PsA and 1 for PsO. Those numbers only make sense to someone who knows how the app encodes conditions. I'll switch them to named values. The history and record-day tests use PreferencesManager.PSA_CONDITION and PSO_CONDITION, which means importing PreferencesManager in those files. Here, "no condition chosen yet" is tied to ChooseConditionFragment as DEFAULT_CONDITION, because it is the value that makes that fragment appear.

I'm not changing the second argument to prefs or any assertion, so each test's behaviour should stay the same. I still need to check that DEFAULT_CONDITION, PSA_CONDITION and PSO_CONDITION equal the 0, 2 and 1 the tests used before. Then the tests pin down the same screens: ChooseConditionFragment for the default, and AddPsASymptomsActivity or AddPsOSymptomsActivity for the chosen condition.